In the end-workout confirmation dialog, the constructor flag and field are called `setKilled`. That name says nothing about what the flag means for the dialog: it shows the "nosave" option and makes the confirmation force the end. It also reads too much like the player's `setkilled` method. Rename it so its meaning is clear, with no change in behaviour.

Today `EndWorkoutDialog` stores a boolean field `setKilled`, which is passed through the constructor. The dialog uses it twice. It shows the `R.id.nosave` view only when the flag is true. When the user taps yes and the activity is a `P2NewPlayer`, it passes the same value to `setkilled`. Because the field and the callee have nearly the same name, it looks as if the dialog is setting some "killed" state itself. In fact the flag just means the caller wants a forced end. I rename the field and the constructor parameter to `force` and update the explanatory comment to match. A broader reshuffle, such as splitting the flag in two or renaming `setkilled` on the player, would touch other code and change the public surface, so I leave it out.

The constructor signature keeps the same types and order, so callers that pass the argument by position still compile. I should still grep for any reference to the field from elsewhere. Behaviour does not change. Useful tests are that `nosave` is visible exactly when `force` is true, and that confirming passes that same value to `setkilled`.